Two download problems need fixing. When a ROM finishes downloading, its detail screen relabels the button to "刷机", but the button may stay hidden or disabled and the cancel row and progress bar can stay visible, so the user cannot flash. When a ROM is deleted mid-download, the download's own final broadcast can still report it as stopped rather than deleted. Listeners should see one consistent final state: finished ROMs show an enabled flash button, and deleted ROMs read as deleted.

In ROMDetailActivity.setDownButton, state 2 only sets the text "刷机" and breaks. Whatever states 0 or 1 hid or disabled stays that way, and the progress views stay up. I will let case 2 fall through into case 3's handling, which shows and enables the button. The label for state 2 then has to be set further down so it still reads "刷机". I also need to check that case 3's path hides the cancel row and the progress bar.

For a delete, DownService.downStop broadcasts state 3 and then calls downThread.stop() when that ROM is the one downloading. Stopping probably makes download() return DOWN_STOP, so the thread's closing broadcast carries state 1 after the delete's 3, and listeners are left thinking the ROM is only paused. Calling downLoader.deleteDown() instead should make the ending report DOWN_DELETE. That only works if downLoader exists as soon as isDowning() is true, so I will create it in start() rather than in run(). Otherwise a delete that arrives right after start could find no downloader. I will also synchronize downStop with the thread's end-of-download block, so a ROM queued while a download is ending is still picked up.

The first test should assert that, once the finished label appears, the button is shown and enabled and the cancel row and progress bar are hidden. The second should count broadcasts before the delete, wait for at least two more, and check that the last one carries state 3.